The auth-state checker and its callers still reach settings and support checks through Java-style getter and "is" methods. On the Kotlin side this is noisy, and it no longer matches the settings class, which now exposes these values as properties. Expose the checker's auth provider and its Auth0, OAuth and legacy support checks as read-only properties. Their results must stay exactly the same.

AuthStateChecker overrides getAuthProvider, isAuth0Supported, isLegacySupported and isOAuthSupported as functions from ParameterHolder. It reads tokens through getNewAuthAccessToken and getOAuthAccessToken. AppSettings now exposes newAuthAccessToken and oAuthAccessToken as properties, so those calls have to move. The base declarations in ParameterHolder probably need to become abstract vals too, or the overrides won't compile. I keep each check as a computed getter rather than a stored val, because tokens and expirations change at runtime and each read must see the current values. The expiration readers stay functions, since they remain functions on AppSettings. Callers such as ReAuthExecutor and AuthManager switch to property access. Any Java caller keeps the generated getters, and the names do not change: isAuth0Supported() stays, while getAuthProvider() keeps its name.

The behaviour has to be preserved exactly. Auth0 returns false for a null or empty token before the expiration is read. OAuth short-circuits, so the expiration check runs only for a non-empty token. Legacy is true only when both the OAuth and the Auth0 checks pass. A test should cover each check with an empty token, a valid token that has expired, and a valid token that has not expired. It should also cover legacy with each combination of the two checks.